The constructor of LoadLoginAccountsUseCase, like several sibling use cases, calls super(...) after the parameter null checks. Java requires the superclass constructor call to be the first statement, so the class does not compile. It should compile and keep its current behaviour.

Today the constructor runs three Intrinsics.checkNotNullParameter calls (coroutineDispatchers, accountsRetriever, properties) and only then calls super with the io dispatcher, which it gets by casting coroutineDispatchers to CoroutineDispatchersImpl. javac rejects an explicit super call that is not the first statement. The same pattern shows up across DispatchingProcessor, DispatcherBase and RetryingUseCase subclasses, so every one of them needs the same fix, and probably further files too.

The smallest fix is to move the super call to the top and leave the checks and field assignments as they are. A static helper that validates the argument before the call would keep the original order, but that adds noise for little gain. The cast now happens first, so a null coroutineDispatchers now fails with an NPE from getIo() instead of the named-parameter message. A non-Impl type still throws ClassCastException. A test should check that io is passed to the superclass and that both fields are assigned.